The downloads screen ties a downloaded file to the wrong item when one video's id appears inside another's, for example "v1" inside a file named for "v11". Tapping a download can then play the wrong file, or it can be listed under the wrong title. Each file should match only the item whose id its name actually holds.

Right now DownloadsActivity loops over every file and every item in allDownloads. For each item whose id is a substring of the file name, it sets videoPath and keeps the item as the match, so the last matching item wins. With ids like v1 and v11, the file for v11 contains "v1" and gets claimed by v1 as well. The v1 entry can end up holding the v11 path, depending on the order of the files. The fix is to compare ids for equality instead of looking for a substring: the name is turned back into an id with VideoDownloadManager.instance.toVideoId and compared with item.id. That reuses the manager's own naming rule instead of inventing a second one here. Files that match no item are still left out, and the comment needs to say this.

For the test, I'll add a v11 download file beside v1 in DownloadsScreenTest. Then, when the v1 row is opened, the test checks that the Item passed to VideoPlayerActivity carries exactly downloadFile("v1")'s absolute path and not v11's.